The courier contact screen still relies on the old `order` helpers and on the `changes` field of `DeliveryOrderChanged`. Both are moving to the `app.order5` model. Once the old helpers and field are gone, the screen stops building. It should compile against the new model and keep its current behaviour: it closes on any recipient change and closes on a fetch failure.

Right now `ContactScreen` imports `containsRecipient` from `order` and reads it as a property on `deliveryOrderChanged.changes`. The order-change model now exposes `eventTypes`, and the matching helpers live in `app.order5`. In the order-changed info view model the same migration turns `containsRouteOrReturnRequested` into a call on `eventTypes`. So here I switch to `app.order5.containsRecipient` and call it as a function on `eventTypes`. The screen keeps emitting `Effect.Close` for any recipient change rather than refreshing the contacts. I still need to check what `containsRecipient` does with a null or empty list and that it matches the old property.

In the fetch path I also pass `false` to `activeOrderSection.getCourierOrder` positionally instead of as `isAutoOfferable = false`. The parameter name probably differs in the new API, so I should check that the second parameter still means auto-offerable. The `runCatching` close-on-failure path stays as it is. A test should confirm that a recipient event in `eventTypes` emits Close, and that other events do not.